HotspotFragment calls its dialogs, the settings-permission alert, the scroll view and the snackbar-style prompt through short, meaningless method names such as j0, X, V, T, k, z().k and b0. onCreateView also carries an odd @b7.NotNullParam annotation. Nobody can tell from reading the fragment what each call does. The calls probably do not match the public API of the dialog library and the Android widgets, so the fragment is hard to build and maintain. The wanted result is that every call uses the libraries' real, descriptive method names, and that each dialog and screen behaves exactly as it does today.

Today the fragment builds every dialog through chains of opaque calls. A SweetAlertDialog gets j0 for its title, V for its content, X for its image, U and T for the confirm button, O and N for cancel, g0, d0 and f0 for the neutral Setup button, and k0(true) to show the cancel button. Most listeners close their dialog with k(). The loading countdown recolours its progress bar through z().k(...) and later switches the dialog with i(4). The settings-permission alert uses builder.M, builder.v and builder.O. scrollToOffset calls scrollView.b0, and the hotspot prompt ends in m0(). I can only work out what these do from the literal arguments next to them. Nothing in the names says it.

These names cause the problem because the same letter means different things on different receivers. On a SweetAlertDialog, O takes the cancel text, but on the AlertDialog builder O shows the dialog. k() on the dialog dismisses it with an animation, while k on the progress helper sets the bar colour. So I can't fix this with a blind search-and-replace. I have to read each call against its receiver and arguments and map it to the real method. That means setTitleText, setContentText, setCustomImage, setConfirmText and setConfirmClickListener; setCancelText and setCancelClickListener; setNeutralText, setNeutralButtonBackgroundColor and setNeutralClickListener; showCancelButton; dismissWithAnimation; getProgressHelper().setBarColor; and changeAlertType. On the builder it means setView, setPositiveButton and show. On the scroll view it means smoothScrollTo, and the prompt at the top probably ends in show().

I could instead add a thin wrapper or helper around the dialog library and keep the call sites as they are. That would leave two vocabularies side by side and still not explain what X or g0 mean. Calling the libraries' own methods directly is simpler, makes the chains read as what they do, and lets the compiler check each call against the real signatures. The annotation on onCreateView's inflater becomes org.jetbrains.annotations.NotNull. That dependency probably needs a check in the build file.

The behaviour has to stay identical, so I leave the arguments alone. The numeric dialog types 2, 4 and 5 stay as plain ints, including the 5 that both showLoadingCountdown and showDisableDialog use, and changeAlertType(4) at the end of the countdown. The strings stay word for word, including the HTML in the Setup hint and the "FreeHotspot / thankyou" text. The colour resources in the seven countdown cases stay, as do Color.BLUE for the neutral button and the countdownStep reset to -1. The Setup button's intent and the cancel listener's sDialog.cancel() stay untouched. Every listener that used k() must get dismissWithAnimation, not a plain dismiss, so the closing animation is kept.

Other files probably carry the same kind of names, since the new list adapter, connect activity and main activity already use the plain Android APIs. Whatever scroll view type the fragment holds needs a look, so that smoothScrollTo is correct for it. The object built near line 358 needs the same check for show().

For tests, the fragment must first compile against the real library. Then each dialog should show the same title, content text, image and buttons as before. On API 26 and above, the start prompt should show Cancel, OK! and a blue Setup button, and each button should fire its listener. The loading dialog should cycle its bar colours and end as the "Disable Hotspot" message, whose OK resets the hotspot state. scrollToOffset should scroll smoothly to the offset once the view exists and do nothing before onCreateView.